When a cycle (recurring) payment goes through the YSTen pay channel, the server pay result reports the cycle price as the application name. The result should carry the third-party app's name, so downstream records and callbacks identify the app correctly.

In useCyclePayChannel, the ServerPayResult is filled from the CyclePayParam. strApplicationName gets cyclePayParam.strCyclePrice, and strGoodsPrice gets that same price two lines later. The price therefore lands in the name field. That looks like a copy-paste slip, because the neighbouring fields map cleanly: strPackageName comes from strCycleThirdPackageName, strGoodsId from strCycleGoodsId, and the order id from strCycleOrderId.

The fix is to assign strApplicationName from the parameter's third-party app name field, strCycleThirdAppName. That keeps it parallel to the package-name mapping. I need to confirm that CyclePayParam has this field and that callers actually fill it in. If it isn't already there, it has to be added and set wherever cycle params are built, which is probably why other files change too. If callers leave it null, the name will be null rather than a price, which is more honest.

A test should build a CyclePayParam with distinct price and app-name values and check that strApplicationName equals the app name while strGoodsPrice still equals the price.